In the search result screen, the helpers that show and hide the loading dialog are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, which is show or hide the hosting activity's loading dialog, or show a network-error toast when offline. Please give them names that say this plainly, so readers don't confuse them with other loading methods. Behavior must not change.

In SearchResultFragment, the "search_result_list" subscription calls showLoading2 on LoadingModel. That helper shows a net-error toast when NetworkUtils reports no connection, and otherwise asks the host activity to show its loading dialog. hideLoading2 casts activity to BaseActivity and calls hideLoading when the activity is not finishing. It is called from showEmptyState and handleFirstPage, so the dialog closes on both error and success of the first page. The only trouble is the name: the "2" suffix suggests a second version of a loading method and hides the real point, which is that the dialog belongs to the host activity and not to the fragment.

I'll rename the pair showHostLoading and hideHostLoading and update the three call sites. Nothing else changes: the offline toast branch, the isFinishing guard and the BaseActivity cast all stay as they are. Both methods are private, so nothing outside the fragment can call them, and the compiler will catch any call site I miss. A behavior test would only restate what the code already does: loading shows the dialog or the offline toast, and both the empty and success first-page paths hide it.